The item binders in our lists extend a `BaseRecyclerAdapter` class that is imported from several different packages (`app.adapter`, `adapter`, `recycler`, `n7`, `app.ui.adapter`). We want every binder, starting with the empty-present binder on the user profile, to sit on the single MultiType delegate base type. That gives us one consistent base for registering item types.

`PresentEmptyDelegate` takes the viewed profile's `userId` and in `onBindViewHolder` compares it with `AppContainer.socketClient.getSelfProfile()`. It extends `BaseRecyclerAdapter<PresentEmptyItem, PresentEmptyViewHolder>` from `app.adapter`. Other binders get a class with the same name from `adapter`, `recycler`, `n7` or `app.ui.adapter`, so the same base name points at unrelated packages. What it actually is cannot be seen from the name alone. I want all of them on `com.drakeet.multitype.ItemViewDelegate`, which is the type the MultiType adapter registers. Wrapping each local base would only keep the inconsistency, so I am not doing that.

Here the change is only the import and the supertype. The `onBindViewHolder(holder, item)` signature stays the same. I still need to check whether the view-holder creation method matches `ItemViewDelegate`'s abstract contract. The same check applies in sibling files, where `onCreateViewHolder(context, parent)` and `createViewHolder(context, parent)` are both used. Remaining users of the old bases also need a look. A test should bind the empty item for the signed-in user and for another user, and confirm the text still differs.